The confetti rotation in ActionRunnable passes bare 1s as the pivot-type arguments to RotateAnimation. That makes it hard to see that each piece is meant to spin around its own center. Readers should be able to tell the pivot mode at a glance, and behavior must stay exactly as it is.

Each confetti piece gets an AnimationSet made of a rotation and a translation. The RotateAnimation is built with pivot types given as the literal 1 and pivot values of 0.5f. In the Android API, 1 is the value of Animation.RELATIVE_TO_SELF, so the pieces already spin about their own centers. The code works, but a reader has to remember what 1 means. That is easy to confuse with ABSOLUTE or RELATIVE_TO_PARENT, and the mistake could creep into later edits.

I'll replace both literals with Animation.RELATIVE_TO_SELF and add the import for Animation. That is the smallest change that states the intent. Other options, such as switching to the constructor without pivot arguments or computing absolute pivots, would change the behavior or add work. Because the constant equals 1, nothing at runtime changes, so there is no new behavior for a test to pin down. A build confirming that the import resolves is enough.